The login screen's code is confusing to read because its names misdescribe what they hold. The field typed as AppSettings, which reads and writes the remember-me preference, is called userSession, even though it has nothing to do with a user session. The local flag taken from the remember-me checkbox is called sessionSafe. Anyone maintaining the login flow is led to think session state is involved when it is not. The names should say what the values actually are, and the activity's behaviour must stay exactly the same.

In LoginActivity, onCreate takes the object from SyvoVikApplication.getInstance().getCache() and stores it in a field named userSession. Its declared type is AppSettings, and the only calls made on it are isRememberMe and setRememberMe. The login method reads rememberMeBox.isChecked() into a local called sessionSafe and passes it to LoginCallback. The method that refills the form from stored Credentials also reads isRememberMe into a local called sessionSafe. Neither name matches its contents, and that is worse here because the project also has a separate UserSession class.

The fix is a rename only. The field becomes settings, which matches its AppSettings type. Both locals become rememberMe, which matches the checkbox they mirror and the accessor they come from. I considered a name tied to getCache(), since that is the accessor the object comes from, but "cache" says nothing about remember-me or auto-login. Using the type name is the clearer choice. I am keeping the existing calls as they are, including the second rememberMeBox.isChecked() read inside setRememberMe, so that ordering and behaviour do not change.

The same muddle runs through sibling code, so the rename should be consistent. CreateAccountActivity has an AppSettings field also called userSession, used for isRememberMe, setRememberMe and setAutoLogin, and it should become settings as well. BaseActivity has a DialogManager field named session, which is equally misleading and is better named dialogManager. Any subclass that uses that inherited field will need a look and an update, or it will stop compiling. UserSession.logMsg has parameter names that probably no longer match what sendLogMessage expects, so I will align them too. Those are parameter names only, and the argument order passed through stays the same.

Nothing observable should change, so the main check is that everything compiles, including every subclass of BaseActivity. A test should confirm two things: the remember-me checkbox starts from the stored AppSettings value, and logging in writes the checkbox state back through setRememberMe. It should also confirm that LoginCallback still receives the checkbox value.